The success branch of the industry ranking response handler uses local names that fit other screens: a parsed category rank is called `homeCategoryTran` and its data list `marketInNum`. These misleading names make the code harder to read and maintain. The variables should be named after what they actually hold, with behaviour unchanged.

When the response code equals 1, the handler parses the JSON with gson into a `HomeCategoryRank`. It takes its `getData()` list, wraps it in a `HomeCategoryAdapter` and sets that adapter on `mLvIndustry`. The logic is fine, but the local names are wrong for what they hold. `homeCategoryTran` suggests a transaction type. `marketInNum` suggests some market-inflow figure, yet it is the list of `HomeCategoryRank.DataBean` category ranks. Those names were probably copied from a similar handler elsewhere.

I'll rename them to `homeCategoryRank` and `categoryRanks` so they match the type and content, and leave everything else alone. The variables are local to this branch, so no other code refers to them and nothing else needs to change. Other handlers in the project may carry the same copied names and are worth a look, but they are out of scope here. There is no behaviour change to pin down with a test. The existing list-population path should simply still show the ranks.